The payment option dialog no longer builds against the home screen code around it. It reaches into the home activity's bottom panel in two different ways, one through a direct field. It asks the ride options fragment and the wallet core for the selected region and the payment mode config under names that no longer match theirs. Its title uses a font helper that does not match the names the other screens now use. The dialog should build again and pick the region, restricted modes and title font the same way the rest of the home screen does.

Today the dialog gets the selected region in two places, and they disagree. When it works out the region for the current mode, it reads the activity's slidingBottomPanel field directly. In addPaymentModes it calls getSlidingPanel() instead. Both then ask the fragment for getRegionSelected(). The home activity now keeps slidingBottomPanel private and exposes getSlidingBottomPanel(). The shared helper that picks an allowed payment option calls getSelectedRegion() on the ride options fragment and getPaymentModeConfigDatas() on the wallet core. So the dialog's calls probably no longer resolve. The title font is the same kind of issue. The ride options fragment now uses Fonts.regularFont and Fonts.mediumFont, so Fonts.titleFont is probably out of step too. I still need to check what Fonts offers now.

The fix is to call the same accessors everywhere: getSlidingBottomPanel(), getSelectedRegion() and getPaymentModeConfigDatas(). I set the title with Fonts.mediumFont and keep Typeface.BOLD, which matches the bold medium labels in the fragment. I considered making the panel field visible again. That would bring back two ways to reach the same object, so I prefer the getter, which the helper already relies on. The region rule stays as it is. With more than one region, the dialog asks the fragment. With exactly one, it uses that region. With none, the region is null, and the comment says the current mode is kept in that case. addPaymentModes applies the same rule to the restricted modes. Swapping the names does not change any of these branches.

I should search for other callers of the old names, since any that remain would break the same way. A test should open the dialog on the home activity with several regions and check two things: the modes listed leave out the selected region's restricted ones, and the shown ones keep config order without duplicates across repeated calls. With a single region, that region's restrictions should apply.